In the feed, posts are shown in recycled rows. When "hide header" is on, a post with no header items gets tighter top margins on its top bar and shared avatar. A row that is later reused for a post that has a header, or reused after the option changes, keeps those tighter margins, so its layout is wrong. Each post should always show the margins that fit its own header state, however the row was used before.

Right now the bind method in PostViewHolder checks `feedOptions.getHideHeader()` and the post's `getHeaderItems()`. If the header is shown, or the post has header items, it returns early and does nothing. Otherwise it clones the `contentLayout` constraints and writes headerless top margins for `topBarView` and `sharedAvatarImageView`. Nothing ever undoes that. A view holder that once bound a headerless post keeps the changed margins. The next post bound into it takes the early return and inherits the wrong layout. This is the usual recycling bug: a change that depends on state has to be reset in the other branch as well.

My fix records the inflated top margins of both views once, in the view holder constructor, from their `MarginLayoutParams`. At that point they still hold the XML values. I keep them in final fields. In the branch that currently just returns, I build a `ConstraintSet` from `contentLayout`, set those two views' top margins (side 3, the top side) back to the stored values, and apply it. This mirrors the headerless branch and touches only those two margins. I chose stored values over hardcoded dimensions so the layout XML stays the single source of truth. Cloning and applying on every bind costs a little more, but it is simple and correct. A test should bind a headerless post, rebind the same holder with a post that has header items, and assert that both margins match the inflated values. It should also check the reverse order.